Several job test classes each keep their own private copies of the same small helpers. One logs in through the home screen's lateral menu, one binds a list row as the list would, one lays a list out to get the row a user taps, one reads a view's text, and one stands in for the phone's media scanner. The copies have drifted. They differ in names, signatures and small behaviour. I want one shared version of each that every job test uses, so the tests behave the same way and a fix only has to be made in one place.

ContentJobsTest holds three private static helpers. bind creates and binds a view holder through the adapter, which also triggers the next-page request for a load-more row. row measures and lays out the RecyclerView at 1080 by 100000 and returns the holder's itemView at the position. logIn clicks the home's loginButton, fills in the username and password fields, taps login and returns the home that opens. ShellJobsTest has its own logIn, text and row, and its row is really a bind. ActivityJobsTest defines a media provider and probably calls a no-host logIn(user, password).

I am moving these into the AppTest base class as protected statics so every subclass inherits them. ContentJobsTest then loses its private copies, and with them its GeneralLoginActivity import, which only logIn used. The bodies stay the same, so the calls in this class compile against the inherited methods with the same signatures.

The shared text returns null when there is no view with that id, so existing callers that expected an exception need a look. ShellJobsTest's calls to its old row actually meant bind. If I left them as they are, they would hit the layout-based row and could see a null holder for an off-screen position. Those callers should switch to bind. ActivityJobsTest's logIn calls now pass openHome() explicitly. Its camera test registers the shared MediaScanner under MediaStore.AUTHORITY.

The existing tests are what check this. They must compile and behave as before. I should especially check the load-more paging that depends on bind, and the tap-a-row flows that depend on row.